The match tests and the career tests both walk from the main menu into the first tour with the same five key presses: play, decline the training offer, open the tour list, pick the first tour. Both then wait for the match state. Each test class also keeps its own private helper that reads the engine's fight state. If the menu flow changes, this copied navigation and the duplicate helpers have to be fixed in two places. The tests should share one way to enter the first tour and one way to read the fight state, and the assertions should behave as they do now.

Right now MatchTest.enterAMatch goes to the main menu and calls Game.choose(0). It then presses FIRE, DOWN, FIRE and FIRE, with comments naming each step: the training offer, "no" to reach the tour list, then the first tour. It asserts that Game.waitFor(101) succeeds and then waits for a serve. CareerTest.startTheFirstTour runs the same sequence, differing in its extra "Glu-Cheats-Enable: true" attribute, in an assertion with no message, and in reading no midlet and waiting for no serve. Each class also defines a private static fight() that casts Game.get("fightState") to Integer. So the navigation and the reflection read are both copied.

Both classes already lean on the Game helper for choose, press, get, state and waitFor, so the shared pieces belong there. I'll add a static method to Game that does the choose-and-press sequence from the main menu and returns the result of waitFor(101), keeping the step comments. I'll also move fight() there as a package-level static. I'm deliberately not folding toMainMenu into the new method, because the two callers pass different attributes; MatchTest's waitForServe also stays in MatchTest. Returning the boolean instead of asserting inside Game leaves each test in charge of its own assertion. That means both can now use the same message, "the loader ends in the match", which CareerTest didn't have before.

Every fight() call in both classes becomes Game.fight(). In MatchTest that covers waitForServe, the wait for state 6 in the bounce test, the rally loop on state 5, and the loop that plays to the dialog. In CareerTest it covers playToTheDialog, the two while-loops that wait for serve states 3 or 4 before pressing the cheat key, and the challenge loop. The logic and the numeric states stay exactly as they are; only the method's owner changes. Because Game.fight() performs the same cast from the same field, behaviour doesn't change. One thing I'll keep: the doc comment must say the new method assumes a new player's main menu, since the training offer is what the first FIRE answers.

No new test is needed. The existing suites are the check: enterAMatch and startTheFirstTour must still reach state 101, and the later match and career tests must still find serves, rallies and the dialog at state 104 through the shared helpers.